On the shop statistics screen, the refund bar keeps its default width whenever the total user count is zero, even when there are orders and refunds. The bar should scale to the refund-to-order ratio whenever orders exist, so the chart matches the numbers shown beside it.

Right now the refund bar's layout params are changed only when both getTotalUserCount() and getOrderCount() are nonzero. The width is worked out from refunds against orders. As far as the existing comment and the division show, the user count is not part of the calculation at all. So that extra condition does nothing useful. Its only effect is to skip the resize when no users are recorded, which leaves a stale or default bar next to real order and refund figures.

I'll drop the user-count check and gate only on getOrderCount() != 0. That guard is the one the division needs to avoid dividing by zero. I also need to reword the comment above it so it no longer talks about "both counts".

The zero-order case still skips the resize, as before. A test should check that zero users with nonzero orders now resizes the bar, and that zero orders still leaves the bar alone.